The touch-gesture code in TrsImageView casts every lambda passed to events.filter(...) to Predicate<TouchEvent>. That clutters the stream setup for downs, pointerDown, moves, pointerUp and ups, and it keeps an import that exists only for those casts. The casts are redundant and make the gesture pipeline harder to read. This belongs to a wider cleanup of redundant casts across the project. The filters must keep selecting exactly the same MotionEvent actions as they do now.

Right now TrsImageView splits a shared `events` Observable of TouchEvent into five streams. Each stream comes from a `filter` call whose lambda is cast to `(Predicate<TouchEvent>)` and checks `te.action` against one MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP or ACTION_UP. The casts add nothing. `events` is typed as Observable<TouchEvent>, and its `filter` takes a Predicate of the element type, so the compiler can infer the lambda's target type without help. Once the casts are gone, the `io.reactivex.functions.Predicate` import is unused and has to go too, or it becomes a lint warning.

I'm only dropping the cast and the import. Each predicate body stays as it is, so every stream still matches exactly one action constant. As far as I know, filter has a single overload in RxJava 2, so I don't expect ambiguous-overload trouble. A compile will confirm that. The zip-based `trs` and `trsf` streams built from `moves` don't change. The same cleanup is happening elsewhere in the project, for example removing Consumer<Disposable> casts in doOnSubscribe and the binding and view-model casts, so I'm keeping the style consistent. Behaviour should not change. A test, if one is worth writing, should feed a sequence of TouchEvents through the view and check that each derived stream emits only events with its own action.